The in-app web view screen still relies on ButterKnife to bind its WebView from a layout resource. Other code is dropping extra libraries in favour of plain Android and Okio, and this screen should drop the annotation-binding library too. The screen's behaviour must not change: it loads the "url" extra and shows the "title" extra.

Right now WebViewActivity inflates R.layout.activity_web_view, calls ButterKnife.bind(this), and gets its WebView from the @BindView(R.id.webView) field. The layout probably holds nothing more than that one WebView. So the library and the layout lookup are only there to get a single view. The simplest replacement is to build the WebView in code with new WebView(this) and pass it straight to setContentView. I prefer that to keeping the layout and calling findViewById, because then the screen has no resource id to keep in sync. The title, the WebViewClient and the JavaScript setting stay as they are.

The JobsTest check that looks the view up by R.id.webView has to change. It should read the package-visible webView field and assert that the last loaded URL is INFO and the title is "Website". The unused layout, the unused id and the ButterKnife build dependency probably still need a look, and probably need removing if nothing else uses them.